The login auth interceptor, and several init modules around it, no longer build against the project's current shared APIs. They read the debug flag, the app key-value store and the application context in a form that no longer matches how those are exposed. The network stack should build again, with unchanged behaviour. In debug builds, token-less requests are still logged and URL and body details still appear. Release builds still report token-expiry events, including the extra report when the stored token time is within seven days.

Right now the interceptor treats `AppConfig.isDebug` as a property in both of its debug checks. It reads the token timestamp through a top-level `appStore` property. It passes `EvroTixApplication.appContext` to `ReportManager.trackEvent`. Elsewhere, `LoginInitModule` calls `AppConfig.isDebug()` as a function, so the code does not even agree with itself. I read this as the callers drifting from the declarations. The config probably exposes a `debug` property, and the store and context are probably reached through `getAppStore()` and `getAppContext()`. I'll confirm both against their declarations.

I'll fix the call sites to use the real accessors rather than adding `isDebug`/`appStore`/`appContext` aliases beside them. Aliases would leave two names for one thing, and the mix of property and call forms would go on. The logic stays exactly as it is. In debug, the url and body go into the message. In release, an `App_business_track` event is sent. Then `token_time_stamp` is read with a default of 0, and `App_business_exception` is reported only when the current time minus that value is under `7 * 24 * 60 * 60 * 1000`. A missing timestamp of 0 never passes that check. I still need to check whether `getAppStore()` hands back a shared instance.

The same flag rename has to reach `CommonParamsInterceptor`, `NetworkInitModule`, `ARouterInitModule`, `ReportInitModule` and `LoginInitModule`. Those also carry calls through unclear names like `d0_2`, `b0_2` and `v_2`, which want their plain utility equivalents. A test should pin four cases. A debug flag adds the url to the message. A release build fires the track event. A stored time within seven days fires the exception event. A zero or old timestamp does not fire it.